The achievement-unlocked dialog needs to keep working while the item card layout's binding fields are being given descriptive names. Its close button, icon, level label, achievement name and reward text should still land on the right views. This matters because a shifted name would either stop the build or quietly put the level, name and reward text in the wrong places. The dialog should behave exactly as it does now, including its handling of missing data.

In onViewInitialized the dialog casts getBinding() to ItemCardBinding. It attaches CloseAchievementListener to secondImage and loads the icon with Glide into firstImage. It puts "Lv " plus the level into titleText, or hides titleText with INVISIBLE (4) when the level is null. The achievement_name argument goes into subtitleText and the reward content into detailText. The binding is probably moving to names that describe the content: vipImage, iconImage, typeText, titleText and subtitleText. Several adapters and listeners are being updated the same way.

The risk is in the reuse of names. titleText and subtitleText survive the rename but now mean different views. A blind find-and-replace would either send the level string into the name slot or still compile and mislabel everything. So I map each reference by role. The level goes to typeText, the name to titleText, the reward content to subtitleText, the close click to vipImage and the Glide target to iconImage. I keep everything else as it is: the Gson parsing, the null guard on achievementItemData, the empty-string fallbacks for a null name or reward, and INVISIBLE rather than GONE so the level's space stays reserved.

Any other users of ItemCardBinding still need a look, because they would hit the same shifted names. A test should inflate the dialog with an item that has a level, a name and a reward. It should check that "Lv 3" appears in the type view, the name in the title and the reward in the subtitle. It should also check that a null level leaves the type view invisible, and that tapping the VIP image closes the dialog.